The donut chart has three problems. When no category state is loaded yet, a category chip shows as checked, but tapping it treats it as unchecked, so the first tap appears to do nothing or does the opposite of what the user expects. Each re-render adds another draw callback for sizing the center text, and these callbacks keep piling up. The chart also accepts touches while its entry animation is still playing. Chip taps should act on the state the user sees, stale callbacks should not accumulate, and touch should be off during the animation.

In the chip click handler, the current state comes from `chartCategories?.get(index)?.checked` and falls back to false when there are no categories. The comment says such a chip reads as unchecked, but it is displayed as checked. So the first tap flips false to true and tries to check a chip that is already checked. To match the display, the fallback should be true, and the comment should be updated to say so. When `chartCategories` is null, the last-visible guard evaluates to false, so it does not block the toggle. That path is probably fine, but I should confirm what the toggle does downstream when there is no list.

The center-text fit is registered as a lambda `addOnDrawListener` on the chart's view tree observer, and nothing ever removes it. Every render builds a new renderer and adds one more listener. The `centerTextSize` cache only stops the fitting work inside each listener; it does not stop the listeners from stacking up. A lambda has no handle I can pass to remove itself, so I need an explicit `ViewTreeObserver.OnDrawListener` object that can pass `this`. A draw listener must not be removed while a draw is being dispatched, so I post the removal with `chart.post`. The listener only removes itself once it has run, so the sizing still happens on the first draw, when the view has its measured size.

In `animateChart`, touch is currently enabled immediately before `animateY` runs for 1500 ms. I want it disabled for that time. I still need to check that something re-enables touch when the animation finishes, probably through the touch listener setup or an animation callback, or the chart ends up inert. Tests should cover three things. First, a chip tap with null `chartCategories` unchecks. Second, repeated renders leave no growing set of draw listeners. Third, touch is disabled at the start of the animation.